The phone right-side menu layout no longer compiles against the current shared code. The binding import points at a package that doesn't match where the skeleton menu binding is generated. The interactive, section-ask and my-ask fragments now expose one common way to register the ask-detail callback. The tab adapter's bold-style properties have been renamed. The menu should build again and wire up the same tabs, callbacks and styling as before, with `initMenu` requiring a real activity rather than accepting null.

Right now this layout imports `SkeletonHdRightMenuBinding` from a bare `databinding` package, while `IndicatorPagerBinding` comes from `app.databinding`. The skeleton binding should probably live there too. When building the menu, a plan course creates an `InteractiveFragment` and passes `showAskDetailDialog` through `updateDialogCallback`. Otherwise it creates `SectionAskFragment` and `MyAskFragment` and uses `setShowAskDetailDialog`. Three fragments, two method names, for the same `(Boolean, AskAndReply) -> Unit` callback. It looks like the fragments now share a single setter, `setShowAskDetailListener`, so every call site here moves to that name. The tab titles, the fragment lists and the `setLoading(true)` call all stay as they are.

In `initMenu` the `activity` parameter is nullable `FragmentActivity?`. The pager adapter and fragment setup need a real activity, so I'm making it non-null. Callers that pass a nullable value will have to be checked, and they probably need to resolve the activity before calling. That is better than failing silently inside. The indicator adapter's `isBoldSelected`/`isBoldUnselected` become `boldSelected`/`boldUnselected`, matching the renamed properties on `TabAdapter`'s adapter type. I'd still confirm that class declares exactly those names. The size and colour assignments are untouched.

I'm only renaming here and adding no adapter shims, because the fragments and adapter are being unified elsewhere. Keeping old names alive would just preserve the inconsistency. A test should pin down that a plan course yields two tabs, "目录" and "互动区". A non-plan course should start with "目录", "讨论" and "提问", plus whatever the lesson-or-segment branch adds. In both cases, triggering ask detail from each fragment should invoke the passed `showAskDetailDialog` lambda.